The settings screen base fragment cannot be relied on to return its host activity: its host lookup loops back into itself. Its enable/disable methods for the schedule and pickup-group preferences also call an unclear method. Hosting and toggling these preferences should work reliably.

Right now `BaseSettingsFragment` overrides `getActivity()` to return `super.getHostActivity()`. In `BasePreferenceFragment`, `getHostActivity()` is implemented as `return getActivity()`, so that call dispatches back into the override and recurses without end. Fragment's own `getActivity()` is also probably not meant to be overridden here; that still needs a look. Most of the sibling fragments are dropping the same override, and `OverrideFragment` overrides `getHostActivity()` instead. I want to keep the documented host hook, so I override `getHostActivity()` instead. The `super` call then reaches the base class, which asks Fragment directly, and the loop is gone. Deleting the override entirely would also work, but this keeps the place where a subclass narrows the host.

`setScheduleItemsEnabled` and `setPickupGroupEnabled` call `b(enabled)` on the preferences, and that name is unclear. I replace it with `setEnabled(enabled)` and keep the null checks. Tests should pin down two things. First, `getHostActivity()` returns the attached activity without a stack overflow. Second, each toggle flips the enabled state of its preferences, and a null preference is skipped.